The Room database singleton stays bound to whichever application context first opened it. When the application changes, as it does between Robolectric tests that each get a fresh Application, later callers still receive the old, stale database. Each application should get its own database, opened once per application.

Right now getInstance uses double-checked locking on a volatile field. Once instance is non-null, every caller gets that same database no matter which context it passes. Under Robolectric each test builds a new Application, so the cached database is still tied to the first test's application and its files. Later tests probably see stale data or a closed environment.

I plan to remember the application context the database was built for, and rebuild when a caller's getApplicationContext() differs from it. Comparing by reference is enough, since one application has one application context. Double-checked locking would now have to cover two fields staying consistent, so I'll make the whole method synchronized and drop volatile. The cost is small, because callers probably reach the database rarely and the real work happens off the main thread anyway. Within one application the behaviour stays the same: the first call builds the database and later calls reuse it. I don't close the old instance. It belongs to an application that is gone, and closing it could break a caller still holding it. A test should check that two calls with the same application return the same object, and that a different application context gets a new database.